The status bar helpers call ImmersionBar through single-letter methods like a(), c(), f() and g(). Nobody can tell from reading them what each one sets, so the dark-font, fits-system-windows, transparency and teardown behaviour of each helper is a guess. The helpers should call the library's named methods, so the intent is readable and keeps working against the ImmersionBar API the project depends on.

Each helper starts from ImmersionBar.with(activity) and chains opaque calls. In setStatusBarColor, a(R.color.colorPrimaryDark) is clearly the status bar colour and a(true,0.2f) is probably the dark-font toggle with an alpha. c(true) looks like fitsSystemWindows and f() the final init. setTransparentStatusBar has a no-argument a(), which is probably transparentStatusBar. resetStatusBar's g() is probably destroy. The overloaded a() is the worst of it, because three different meanings share one name and only the argument list tells them apart.

I plan to map each call to its named counterpart: statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and destroy. I will keep the order and arguments, including the 0.2f alpha and the hideBar(BarHide.FLAG_HIDE_BAR) call, so behaviour stays the same. The order in setTransparentStatusBar differs from setStatusBarColor, and I am leaving it as it is rather than normalising it. The library dependency that exposes these names, and any other callers of the short names elsewhere, still need a look. A quick check on a device should confirm that each helper gives the same colour, font darkness, padding and hide state as before, and that reset releases the bar.